The static method on the application class that records whether the app is online is named `isConnected(boolean)`. Its Javadoc says it stores the given state and returns it, so it is a setter, but the name reads like a query. At call sites such as `SftyApplication.isConnected(false)` in the network error handlers, it looks as if the code is checking connectivity rather than changing it. That invites misreading and misuse. The operation should carry a name that plainly says it sets the connection state. Its behaviour stays exactly as it is.

Right now every network path writes the connectivity flag through `SftyApplication.isConnected(boolean)`. In the base activity these paths are `onNetworkError`, the throwable handler posted to the main looper, `handleResponseErrorEvent`, and the response-type switch, where -3 and -4 mean offline and the default means online. The Retrofit helper also uses it, in `isSuccessfulWrapper` and its `onResponse` callback. Each of these calls only records state. Because the method is named like a predicate, `isConnected(true)` inside a `try` just before `throw throwable` reads like a check, when it is really an optimistic write. The `IOException` catch then writes it back to false.

I'm renaming the method to `setConnected` rather than adding a new setter next to the old name. Keeping both would leave two spellings for the same write, and the misleading one would stay available. It also keeps the getter free: the backing field is called `isConnected`, so a plain accessor can use that name later without overload confusion. The method keeps its signature, its boolean return and its body. Whether any caller uses the return value still needs checking.

Every call site has to move together or the build breaks. That means the six in the activity and the two in `BaseRetrofitWebHelper`. Anything else that calls the old name, including tests, still needs a search. This is a pure rename, so a test only needs to pin down that `setConnected(false)` followed by reading the state reports offline, and that `setConnected(true)` brings it back. The existing error-path behaviour, the toast timer cancel and `mIsRetrofitRequest`, is unchanged.